The header view holder still matches the icon type against nested names, `MenuHeaderIconType.Custom` and `MenuHeaderIconType.Default`. Those names don't line up with the top-level Java classes that actually hold header icons, so the binding code doesn't compile or match. Make custom and default header icons resolve against the real classes again.

Right now the `when` on `model.iconType` branches on `MenuHeaderIconType.Custom` and `MenuHeaderIconType.Default`, as if they were nested Kotlin types. The icon variants are really top-level Java classes whose names contain a dollar sign, `MenuHeaderIconType$Custom` and `MenuHeaderIconType$Default`. Each holds a public `drawable` field. Their superclass is also being switched from `DBUtil` to `MenuHeaderIconType`, which makes them real subtypes of the icon type, so type checks against them work. The nested-style names don't resolve to these classes. I'll write the exact class names in backticks. That is the same form the header controller imports use, aliased as Custom and Default, and the quark setup code does the same. I could add a Kotlin typealias instead, but that would pull this one file away from how the rest of the code already refers to these classes.

The branch bodies don't change. Custom still keeps the previous scale type and clears the image when the drawable is null. Only Default passes through `themeController.updateIconColorFilter`. A test should bind both variants and check two things: a custom drawable comes out untinted, and a default one comes out tinted. The `when` probably still needs an else branch or some other way to be exhaustive, and that's worth a look.